The activity component in app.component no longer lines up with the rest of the project. It still implements injector interfaces for activities and bases that are being retired or reworked, such as the cross-promo interstitial, the old splash injectors, the per-screen base and exit injectors, and SingleFrames. It also relies on placeholder marker types instead of the standard Hilt component, view-model entry-point and generated-component contracts. The component should implement exactly the contracts that the current activity bases cast to, so injection keeps working after the Hilt cleanup.

ActivityComponent is an abstract class that implements one interface per injectable activity. Today that list is a mix. It includes CrossPromoInterstitialAdsActivityInjector, SplashActivityInjector, SplashScreenNewInjector, BaseActivityInjector, ExitActivityInjector, FrameCategoryActivityInjector and SingleFramesInjector, plus componentcore.ComponentMarker, components.ActivityComponentType and viewmodels.ViewModelFactories.ActivityEntryPoint. Meanwhile the activity bases are moving to real Hilt types. BaseHiltActivity casts generatedComponent() to ActivityInjector and calls DefaultViewModelFactories.getActivityFactory. SplashBaseActivity casts to SplashEntryPoint and calls onSplashReady. If the component does not implement those exact interfaces, those casts fail at runtime, and the view-model factory lookup does not find its entry point.

I am replacing the stale injector list rather than keeping old and new side by side. The sibling components (ViewModelComponent, ViewModelComponentBase, ActivityRetainedComponent) are being moved to dagger.hilt.android.components.*, the HiltWrapper entry points and GeneratedComponent in the same pass. The activity component should follow the same pattern, so all four agree on one marker type. MainActivityInjector, ProActivityInjector and ShareActivityInjector stay unchanged. The base-activity and splash injectors collapse into ActivityInjector and SplashEntryPoint. The exit and frame-category injectors become ExitCallback and FrameCategoryExitCallback. The cross-promo and SingleFrames injectors are dropped. I still need to confirm that nothing else casts to them.

Other code has to move too. The concrete implementing class needs overrides that match the new method signatures, and its old overrides for dropped injectors must go. The class-level comment says every new injector needs an override there. A test should check three things: BaseHiltActivity's component instance is an ActivityInjector, SplashScreenNew's is a SplashEntryPoint, and the activity factory resolves through DefaultViewModelFactories.ActivityEntryPoint without a ClassCastException.